The settings screen misbehaves when its network calls go wrong. If the delivery-address load, the password-reset request or the company-email request fails to connect, the loading spinner stays on screen. A failed company-email request shows nothing at all. Both the reset and the company-email requests show their success confirmation even when the server returns an error, and the email request ignores an expired session. If the user leaves settings before the address answer arrives, the app can crash. Every outcome should close the spinner and tell the user what actually happened, and leaving early must not crash the app.

Three calls in SettingsFragment share the same weak spots. None of the onFailure handlers closes the progress dialog that CustomProgressDialog.showProgress opened, so a lost connection leaves the spinner up. The company-email onFailure only evaluates t.message.toString() and throws the result away, so the user gets no feedback. On the response side, the reset-password handler treats every code other than 401 as success and shows the reset confirmation. The company-email handler shows its confirmation for any code, including 401.

The address request starts as the screen opens, so it is the one most likely to be answered after the user has moved on. Both of its callbacks call requireActivity(), and onResponse also calls getString(). After the fragment's view is torn down, and certainly once the fragment is detached, those calls can throw. I want to drop a late answer rather than show a dialog over another screen. Checking that view is non-null matches what the delivery-tracking screen is getting for the same problem. I could cancel the call when the view is destroyed instead, but that means keeping a reference to the call. The view check is local to the callback and reads the same in both places. In onFailure I fold the check into the existing null test on t, and close the progress inside that branch.

For the reset and email requests, the plan is to close the progress first in onFailure. The email failure then gets the same openDialogAlertCloseRestaurant dialog with t.message, or an empty string when the message is null. In onResponse both requests split into three cases. A 401 shows the session-expired dialog through openLoseDialogAlert. Any other unsuccessful code shows response.message(). Only a successful response shows the confirmation. I am not adding the view guard to these two requests. They are probably triggered by a button while the screen is open, but that is worth a second look.

An edge case remains on the address request. When the view is already gone, its failure path does not close the progress dialog, so whether the spinner can outlive the screen in that case still needs checking. The GDPR and delivery-tracking screens share the stuck-spinner and error-as-success problems and are being fixed alongside, so the app behaves the same across screens.

Tests should pin down four things. With every settings endpoint refusing to connect, opening settings ends with no progress dialog showing. Opening settings and leaving it before the server answers keeps the app running and shows the next screen. An error status on the reset or email request shows its status text instead of the confirmation. A 401 on the email request shows the session-expired dialog.